Looking up a conversation by its system thread id gives the wrong thread or none at all. It should return the thread the system id actually belongs to, cached or not, since callers that only know the system id depend on this.

Right now, after the empty-or-null guard, the method checks mThreadCache using systemThreadId as the key. On a miss it calls mLocalThreadsDao.queryThreadById with that same id and passes the result to updateCaches. But threads are cached and queried by their local id, not their system id. So the cache check and the DAO query both use the wrong kind of key. That explains the misses and the wrong matches. Keeping a second cache keyed by system id would duplicate state. Instead I translate the id through getThreadSystemIdAndLocalId() and delegate to getThreadById with the local id. That way caching and querying go through one path, and updateCaches probably no longer needs a direct call here. That is worth confirming in getThreadById.

On edge cases: if the mapping is null, I return null. If the system id has no entry, I pass null to getThreadById, and I still need to check that it tolerates a null id. The cost of building the map on every call also deserves a look. A test should use a thread whose system and local ids differ and check that the lookup by system id returns it, both cold and cached. An unknown system id should yield null.